Several device helpers return wrong results. The install path is always an empty string, even though the files directory is available. The external storage size is always 0, even when storage is mounted. Self-update downloads are not set up when the helper starts. Script-side code needs real values for all three, and it needs the package update to work without extra setup.

In getInstallPath the try block calls mContext.getFilesDir().getAbsolutePath() but never returns the result, so it always falls through to "". The fix is to return that value. getExternalStorageSize is a stub that returns 0. I want it to return the total size of external storage in KB, and 0 when isExternalStorageAvailable() says storage is not there.

I'll build a StatFs on getSDcardPath() and multiply getBlockCount by getBlockSize. Both are ints, so I cast to long before multiplying to avoid overflow on large cards, then shift right by 10 to get KB. I stay with the int accessors instead of the long variants, probably to keep older API levels working.

The helper should also create the self-update object during init, next to the other system services. That object registers its download-complete receiver once. Its constructor takes an Activity, so I still need to confirm that mContext really holds one.

Tests should pin down three things:
- The install path equals the files directory.
- With storage mounted and a shadowed StatFs, the size equals blocks × block size / 1024.
- When storage is unavailable, the size is 0.